The bitmap cache's lookup method is called getBitmap2, an unclear name with a stray numeric suffix that hints at a sibling method that isn't there. Readers of the cache interface and its callers trip over it. It should carry a plain name that matches putBitmap.

The BitmapCache interface declares getBitmap2(String key) beside putBitmap. MapManageActivity implements it by returning mMemoryCache.get(mapId), and uses it inside remove and putBitmap to check whether an entry is present. MapEditActivity implements it by returning null. MapListAdapter and BitmapLoadTask call it through the image view's callback. The "2" suffix says nothing about behaviour. Why it exists is unclear, but it makes the pairing with putBitmap look lopsided. I want a pure rename to getBitmap with no change in behaviour, so a deprecated alias or a wrapper would only keep the confusion alive.

Since this is an interface method declared in Java, implemented in Kotlin and called from both Kotlin and Java code, every override and every call site has to change together, or the build breaks. That covers both activities, the adapter and the load task. Before renaming, I still need to check that no class already has an unrelated getBitmap(String) that would clash, and that nothing calls the method reflectively or by string. A test should only confirm that a stored entry is returned for its key, that null comes back for a missing key, and that remove and putBitmap still do nothing when the key is absent or already present.